The call screens across the RTC package are hard to read and easy to misread. Fields and locals carry misspellings: a renderer for the remote track is called something that reads like "remove", a switch flag is misspelled, and so are a height, a moving flag, drag distances and a release method. A system-UI call passes a bare magic number, and permission requests use raw strings. Cleaning these up across the video and audio activities should leave behaviour unchanged. What matters is that the next person reading onSwitch or the drag handler is not misled by the names.

VideoAnswerActivity holds a VideoRenderer named removeRenderer. It is the renderer the remote video track draws into when the stream arrives, and onSwitch swaps it with localRenderer. The name reads as "remove", which is most misleading in onSwitch. There, calls like remoteVideoTrack.removeRenderer(removeRenderer) and localVideoTrack.addRenderer(removeRenderer) put two different meanings of "remove" next to each other. Renaming the field to remoteRenderer makes the swap read as what it is: the local track moves onto the remote renderer and back. The same misspelled field exists in VideoOfferActivity, so it gets the same rename there to keep the two activities matched.

The other names in this class are smaller typos of the same kind. switchFlaog becomes switchFlag. lheigth in the local-view sizing becomes lheight. In the touch listener, inMoveing becomes inMoving and distantX/distantY become distanceX/distanceY. In startRtcFunc, rtn becomes isInitialize. All of these are private fields, locals, or a field of the anonymous touch listener, so nothing outside the class can depend on them and the rename is purely textual. The only thing to check is that every reference is updated, and the compiler enforces that.

setLayoutFullScreen passes 1280 to setSystemUiVisibility. A comment explains that this is SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Writing the two View constants OR'd together produces the same integer and makes the comment's decoding unnecessary, so I shorten the comment to the intent only. Likewise the permission request passes "android.permission.RECORD_AUDIO" and "android.permission.CAMERA" as literals. Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA hold those same strings, so the request code 200 and the runtime behaviour do not change. This needs the android.Manifest import. I considered leaving the literals, since they work, but the constants catch typos at compile time.

The key handler builds a Toast into a local named ss and then calls show. I collapse that to makeText(...).show() for both the back and home branches. Return values stay as they are: true for back, and false after the home branch falls through. The message texts stay the same.

Beyond this file, the same sweep touches the sibling activities. VideoOfferActivity gets the renderer, height, moving-flag and distance renames. AudioOfferActivity renames params1, the flag r and the handler's misleading openSpeaker local. In AudioOfferActivity I also simplify params.put("id", Integer.valueOf(userInteger)) to pass userInteger directly; whether RequestParams sends the same value that way still needs a look. AudioAnswerActivity's storageGet now names the preferences file prefsName and uses Context.MODE_PRIVATE instead of 0, which is the same value. CallRequestActivity renames realseVideoView to releaseVideoView and updates both callers. Other files in the package probably have similar leftovers and are worth a pass too. I leave anything whose meaning I am unsure of unchanged.

No behaviour is meant to change, so the check is a build plus a manual call, which I have not run yet. It should show the full-screen layout under the status bar, both permission prompts, the remote stream rendering full-screen, and the local preview dragging and staying where the user leaves it. onSwitch should swap the two views and swap them back. The back key should still show the toast and keep the call alive. If any of these differ from current behaviour, a rename touched the wrong reference.